The developer-response screens drive their markdown view through unclear one-letter calls, `b` for the code-block stylesheet and `c` for content. No reader can tell what these do. The screens should use the markdown library's own named methods so their behaviour is obvious, with rendering unchanged.

In `initView`, this fragment calls `binding.markdownView.b(CodeBlockStyle(requireContext()))` before clearing the background inside a try/catch. It then feeds each `viewModel.log` emission through `markdownView.c(content)`. The single-letter names hide intent. Because `CodeBlockStyle` is becoming a subclass of the library's `InternalStyleSheet` and its rules go through `addRule`, I want the call sites to use the matching library methods: `addStyleSheet` for the stylesheet and `loadMarkdown` for the text.

The same pattern appears in DeveloperResponseFragment, DeveloperResponseFragment3 and DeveloperResultFragment, so they all get the same treatment. BannerModifier's image request moves to the Coil builder names at the same time. Order matters here. The stylesheet must still be added before the observer fires, so the first rendered text is themed, and the background try/catch must stay put. A useful check is that a log emission renders into the view with the code-block CSS applied, the same as before.